Every anonymous SimpleHttpSessionCallback across the activities names its onFailure and onSuccess parameters differently: region/args, seq/tag, actionId/extraDataInOut, and so on. In CollectActivity the failure message even arrives as "reqUrl". This makes handlers hard to read and to compare. Every override should use one consistent, meaningful set of parameter names.

In EditHeadImageActivity the upload callback's onFailure takes (region, args, errorCode, rawMessage, responseCode, responseMessage). It logs responseMessage plus responseCode, dismisses dialog 265 and toasts responseMessage. onSuccess casts "object" to EditImageUser.Respond. The names do not match what the values are. Most activities made up their own names, so the same sixth argument is "message", "errmsg" or "reqUrl" depending on the file.

I'm renaming only, to msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failure, and msgModule, msgID, resObj for success. The names probably ought to follow the base callback's declaration, which still needs a check. Each renamed use in a body has to be updated: the log line, the toast, and the Respond cast. Behaviour is unchanged. The types, the argument order, the dialog id and the log tag all stay as they are. A test only needs to confirm that everything compiles and that the failure toast still shows the sixth argument.